The water-test history chart configures its paints by passing bare integers (4, 12, 3, 10) to the chart's setPaint call. Nobody can tell from reading the fragment which paint each number stands for, and if the charting library ever renumbers its paint slots, the chart would quietly style the wrong element. The setup should state plainly which paint it replaces: grid background, border, grid lines and inner circle fill. This keeps the code readable and keeps it tied to the library's own definitions.

Right now the fragment builds four Paint objects and hands each one to mLineChart.setPaint with a literal index. The translucent fill goes in as 4, the stroked border paint as 12, the anti-aliased semi-transparent line paint as 3, and the solid fill for data points as 10. These numbers are the chart library's internal slot identifiers. Hard-coding them hides what the code means and couples the fragment to values the library is free to change.

BarLineChartBase already exposes named constants for these slots, so the fix is to use them. The grid background fill becomes PAINT_GRID_BACKGROUND, the border stroke becomes PAINT_BORDER, the grid lines become PAINT_GRID, and the point fill becomes PAINT_CIRCLES_INNER. I'm mapping each one from what the Paint is configured to do and from the surrounding calls (setDrawBorder, setDrawVerticalGrid and setDrawHorizontalGrid). Before swapping any literal I still need to confirm that each constant really equals the number it replaces. A mismatch would change how the chart is styled rather than just tidying the code. Adding local constants in the fragment would be worse, because it would keep the duplication the change is meant to remove. The class is already imported for BorderPosition, so nothing else needs to change.

Nothing should change at runtime. To check that, I'd compare the chart before and after: same grid background tint, border colour and width, grid line alpha, and circle fill colour. A small assertion that each constant equals its old literal would also catch a mismatch.